The Unit code checks the background tune with a bare magic number, 400, where the MMAPI player-state constant is meant. It also reaches the tune through a field on Game named `task`, which says nothing about what it holds. Readers have to know MMAPI internals to follow it. The check should read clearly without changing behaviour.

In Unit, in the branch that does not finish the actor, the code checks whether `game.phase == 1` and whether `game.task.player.getState() == 400`. If both hold, it calls `game.task.run()` so a tune that is playing is started again. The comment has to explain that 400 means Player.STARTED. The field name `task` hides that it is the music SoundPlayer created in Game with "/music.mid". I want to import javax.microedition.media.Player and compare against Player.STARTED. That way the comment can just say what happens, and the behaviour stays identical.

I am renaming the field to `music` in Game. That touches the declaration, its creation, close, pause and resume, plus StartTest's assertion. The other magic numbers get the same treatment in the same pass: 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and the font arguments become Font constants. The existing StartTest assertion on Player.STARTED should keep passing; it pins down that the music is playing after the game starts.